In the timetable screen, when paging forward to January of the next year, the month title still shows the current year, for example the old year followed by ".01". The title should show the year of the month actually displayed, so paging across a year boundary reads correctly.

Right now updateMonthTitle takes the month from getCalendarForPosition(viewPager.getCurrentItem()), but it takes the year from calendarModel.getSelectedDate(). Paging the viewer does not seem to move the selected date, so once the pager crosses December into January, the month wraps to 1 while the year stays put. The fix is to read the year from the same monthCalendar the month comes from. That way both parts of the title come from the pager position and always agree. I could instead try to keep the selected date in step with the pager, but that would change what "selected" means elsewhere. The title only needs to describe the visible page.

The zero-padding for months below 10 stays as it is. The debug printlns still print the selected date's year; I leave them alone. For the test, I'd tap "next" from today's month until the pager reaches January. Then I'd assert that the title text equals next year plus ".01".